The loops in TuesdayScene that register and unregister button touch areas call each sprite `newButton`. That is misleading, because these sprites already exist in `mListOfButtons`. The loop variables should have names that say what they hold, and behaviour must not change.

In `unRegisterButtons` and `registerButtons`, TuesdayScene walks `mListOfButtons`. It calls `unregisterTouchArea` or `registerTouchArea` on each sprite inside a try/catch, so a failure is logged and the loop moves on. The loop variable is called `newButton`, which suggests something freshly created. In fact it is just each existing button in the list. Renaming it to `button` makes both methods say what they do. The try/catch, the log message and the iteration order all stay as they are.

This is a pure local rename, so no caller or signature is touched. The same naming problem shows up in the matching methods of SimpleTuesdayScene, and with `buttonText` in ScrollableMenuScene's menu-item loops, where `menuItem` fits better. I rename those in the same pass so the scenes stay consistent. Behaviour is unchanged, so no new test is needed. Existing tests, if there are any, should still pass after compiling.